The castle screen's main menu button does nothing useful today. The layout already has a menu button and a popup of entries for arena, army, shop, friends, guild, ranking and more, but tapping the menu button does not toggle that popup, and the entries open nothing. Players therefore cannot reach those pages from the castle, and the guide step that points at the menu button leads nowhere. The menu button should show and hide the popup, and each entry should close it and open its page.

CityPanel builds the castle view and wires the campaign button to game.openTab(1). None of mainMenuBt, the popupMenu container or the menu's buttons get listeners, although the guide's Step1203 points at mainMenuBt. In MainActivity, showMainMenu and hideMainMenu call getScrollPanel().open() and hideView(). Those act on the whole castle screen rather than on its menu. So there is no working route from the castle to the arena, army, shop, friends, guild, ranking or "more" pages.

The menu lives inside the castle's own layout, so CityPanel should own its visibility. I'll give CityPanel two methods: setMenuShown, which switches popupMenu between VISIBLE and GONE, and isMenuShown. Both guard against a null rootView, because they can be called before the view is inflated. MainActivity's showMainMenu and hideMainMenu will call setMenuShown instead of opening or hiding the screen. That keeps any existing callers of the game interface working.

mainMenuBt toggles the menu by checking isMenuShown. One shared listener handles every entry in a static array of button ids. It hides the menu and then delegates to MainPanel.openMenuEntry(v.getId()), so the mapping from button to page lives in one place. The id firendBt is spelled oddly, but that is the name the layout uses, so I keep it.

Some pages still need work. MainPanel needs the openMenuEntry switch and an openGuild method that opens FamilyDialog when the player has a city and ExistingGuildListPage when not. A new MoreMenuPage is needed for "更多".

A Robolectric test should pin down three things. The popup starts hidden. mainMenuBt opens it and closes it again. Each entry hides the popup and leaves a non-castle page whose title matches that entry, such as "配置队伍", "部队" and "已有家族" for a player without a guild. The shop entry only needs to open without error.